The modifier that IndicesLambda holds and takes in its constructor is typed as `t1.r_2`, an unclear name that tells a reader nothing. It should be the Compose `androidx.compose.ui.Modifier` type, matching the related restart lambdas, so the code reads and type-checks consistently.

IndicesLambda keeps a bits value, a modifier, an indices array held by reference, and an onClick. Its modifier field and its constructor parameter are declared as `t1.r_2`. ContentLambda, ActionLambda and the SurfaceDefaults composables are moving their modifiers to `androidx.compose.ui.Modifier`. If IndicesLambda stays on the old type, any caller that now holds a Modifier cannot construct it without a cast, and it is the odd one out among those lambdas. I am only changing the declared type, in two places: the field and the constructor signature. Assignment and the by-reference handling of indices stay as they are.

Other code needs a look: whatever builds IndicesLambda, and the invoke path that passes modifier on to IndicesContent. Those must accept the Modifier type, probably through the same migration. A compile of the package is the main check. A test should confirm that the modifier given to the constructor is the one stored in the field.